The alcoguru router's view model is still typed against the old view state, view event and effect classes, and it takes an untyped mutex. The rest of the router now works with its own router state, event and command types. The view model needs to match them so the dialog fragment and the DI wiring can use it directly.

Right now AlcoGuruViewModel extends BaseViewModel with AlcoguruViewState, AlcoguruViewEvent, AlcoguruEffect, AlcoguruRouterCommand and RouterDestination. It also passes an Object mutex through to super. Elsewhere the reducer now casts to AlcoguruRouterState and AlcoguruRouterEvent. The dialog fragment expects a view model parameterised by router state, router state again as UI state, router event, the command type and RouterDestination. The Koin module builds the view model from a store, Function.identity and an initial AlcoguruRouterState. The old signature fits none of these.

The class adds no behaviour, so I only retype the generics and swap the third constructor argument for the initial state. The state appears twice because the UI state is the state itself, which is why identity is the mapping function. The argument order I use is state, UI state, event, RouterDestination, AlcoguruRouterCommand. That is not the same order the fragment uses, so I still need to check it against BaseViewModel's declared type parameters. I also need to update the class comment. A test should build the view model through the module with params and check that its initial UI state equals the state built from those params.